The settings-row view holder is currently called `n80`, a name that says nothing about what it holds. Readers of the observers, toggle listeners and coroutines that use it cannot tell what they are dealing with. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In DispatchingObserver, case 9 takes an AdConfig, builds "Current group: " followed by getAbGroup(), and writes it into the `b` field of the target, casting the target to `n80` and that field to TextView. Many other classes hold the same type: the toggle listeners, the settings observers, and the wallpaper toggle coroutines. They reach into its `b` and `e` fields and call `f(boolean)`. The name `n80` hides that this is the row of views behind a settings entry, so I am renaming the class to SettingsRowViews. I am leaving its field names alone so that every usage only changes its type reference.

The rename touches the class itself and every import and cast. Any file still importing `n80` fails to compile, so a clean build is the main check. Other files also change, such as `rr0` becoming ArtTextFormat, and they need the same consistent update. A test could confirm that case 9 still sets the TextView text to "Current group: " plus the A/B group.